ActionRunnable is a shared deferred-action runnable that mixes unrelated work across the app. It handles a Room query callback and an RPC stream half-close alongside the UI actions. This couples the UI utility to database and networking types, and any unexpected kind value is force-cast to a stream callback. The runnable should handle only the UI-related kinds, with the other two moved to their owners.

Right now run() switches on kind. Kind 0 casts target to androidx.room.e and calls b.onQuery(c, d). Kinds 1 to 3 cover UI work such as showing a custom dialog for an AppJSONObjectRequest and clearing an edit text's error through a weak reference. The else branch catches every other value, negatives included, casts target to StreamHalfCloseCallback and calls streamListener.halfClosed(). So a wrong kind does not fail clearly. It turns into a ClassCastException or an unintended half-close, and this file has to import the RPC listener type.

I'm dropping kind 0 and the else branch, along with the StreamHalfCloseCallback import. After that, an unknown kind simply does nothing. The code that posted ActionRunnable with kind 0, or with the stream half-close kind, probably lives in the Room query wrapper and the stream callback. Those callers need to run their own Runnable or lambda, and I still need to find every construction site and check it. A test should check two things: kinds 1 to 3 still do their UI action, and an out-of-range kind runs without throwing and without side effects.